The singleton component's providers have ordinal names like secondProvider, ninthProvider and fourteenthProvider. These follow declaration order, not the ModuleProvider id, and say nothing about what they build. To know what ninthProvider returns, you have to trace it back to id 6 and then to SimpleRepository. That makes injection code such as the view-model switch hard to review, and it makes it easy to grab the wrong provider, which only shows up as a ClassCastException at runtime. The providers should carry names that say what they produce, and every caller should use those names. Nothing the app receives should change.

Every case in the switch calls get() on a field of singletonComponent and casts the result to the type it needs. Case 0 reads ninthProvider as SimpleRepository. Case 1 reads fifteenthProvider as PointExporter and fourthProvider as ScreenMetrics. Cases 4 and 5 mix ninthProvider, eleventhProvider, thirdProvider, fourteenthProvider and thirteenthProvider. Case 5 also reads activityRetainedComponent.secondProvider as PermissionController. Nothing in a field's name ties it to the cast next to it. The AppComponent constructor comment even warns that the names follow declaration order and not the id: fifthProvider is id 3, seventhProvider is id 8 and ninthProvider is id 6. It tells readers to check the id before reusing a field. That warning exists because the naming invites exactly the mistake it describes.

The cause is purely one of naming, so I rename the fields after what they build. In AppComponent, secondProvider becomes retrofitProvider, thirdProvider becomes settingsFlowHolderProvider, fourthProvider becomes screenMetricsProvider and ninthProvider becomes simpleRepositoryProvider. The rest follow the same pattern, down to fifteenthProvider, which becomes pointExporterProvider. The activity-retained secondProvider becomes permissionControllerProvider. I could instead rename each field after its ModuleProvider id, or keep the ordinals and only improve the comments. Id-based names would stay just as opaque. Comments drift and cannot stop a wrong field from being picked. With type-based names, a mismatch becomes visible on the line itself: a SimpleRepository cast on simpleRepositoryProvider reads right, and anything else stands out. I leave firstProvider and fifthProvider alone. According to the rewritten constructor comment, ModuleProvider builds nothing for ids 1 and 3, so there is no truthful name to give them. The comment now says they must not be read.

This has to be a pure rename. The ids passed to ModuleProvider stay the same, the DoubleCheck wrapping stays, and so do the casts and the order of constructor arguments in each case. Structure that looks odd also stays as it is. Case 2 stays commented out and falls through to case 3. Only id 5 reads activityRetainedComponent, so it may still be null for the other ids. The App cast from the application context can still fail. The default branch still catches any id outside 0 to 6. I rename the commented-out case 2 line too, so it stays consistent if someone revives it.

The renamed fields are public, so every reader has to move with them. That covers the injections in ActivityInjector, createCoreServices in CoreServicesFactory and injectHomeFragment in ActivityComponent. The field declaration in the activity-retained component also needs renaming. Other readers of these fields probably exist elsewhere and still need a look. The compiler will flag any that I miss.

Compilation is the main check for a rename. Beyond that, a test should build each view model through ids 0 to 6, with a non-null activity-retained component for id 5. It should confirm that every case returns an instance of the expected class with no ClassCastException. It should also check that the singleton-scoped providers still hand out the same instance across calls, so that activities and view models keep sharing one SimpleRepository, SettingsFlowHolder and DataStoreHolder.